When the playback engine fails while playing a source, that failure never reaches the source's own error reporting. Users of the player get no source error event for a source that cannot be loaded or played. Engine errors should surface as a general source error on the source that was playing when the failure happened.

SourceLoadTracker implements SourceStateListener. Today that means reacting to a source being reset, prepared or released, and onReleased only clears isPrepared. The listener has no notion of failure. MediaSourceStateAggregator listens to the engine, but when an error arrives, nothing tells the source. I will give the listener an onError(Exception) callback and widen its doc to match. In the aggregator, onPlayerError forwards the PlaybackException only when the aggregator is not released and its source's window index in the current timeline equals the current window index. That way a playlist with several sources reports the error once, on the source actually playing, and not on every source.

In SourceLoadTracker, onError looks up the source by sourceId through sourceProvider. It then reports through that source's deficiencyService with SourceErrorCode.General, the exception, and error.toString() as the message. This reuses the path that already emits the source's error event, so I am not building a second emitter. I don't know yet whether getSourceById can fail for a source id that has already left the provider, so that needs a look. A test should make the engine fail while one source of several plays. It should then assert that exactly that source emits a General error, and that a released aggregator stays silent.